Starting a full download of an inventory that is already downloading must be refused with the ongoing-download error, and the refusal must not clear the first download's entry in the application's set of ongoing downloads. If that entry vanished, a third request could start a second concurrent download of the same inventory. This rule needs a regression test so it cannot silently break.

The guard against parallel downloads is the static set MyApplication.ongoingInventoryDownloads, keyed by the Firebase inventory id. FirebaseDbDownloaderFullInventory.pullFullInventoryFromFirebaseNew is expected to fail with ExceptionOngoingInventoryDownload when the id is already in the set. The weak spot is probably the cleanup: if the stream removes the id on any termination, for example in a doFinally or an error handler, then the refused second call would also remove it. That would clear the running download's guard. I still need to check how the downloader's cleanup decides whether it owns the entry. The intended outcome is that only the download that added the id removes it.

I don't want to time two real downloads against each other, so in CloudJobsTest I simulate the running one. I share an inventory through the existing helpers, put its idFb into the set by hand, and call the downloader. I turn the Single into a Completable with ignoreElement, subscribe on Schedulers.io so the work runs off the test thread, and use blockingGet to get the Throwable back. That value is null on success, so the instanceof check also fails if the call is wrongly allowed through. The test asserts that the error is ExceptionOngoingInventoryDownload and that the set still contains idFb. Because the set is static and shared across tests, the finally block removes the id so other tests are not affected.